The face-warp helpers are hard to follow because their names say little or the wrong thing. The three six-point anchor lists on the landmarks are called pointsA, pointsB and pointsC, which says nothing about where on the face they sit. The warp that pushes out the lower-face box is named as if it reshaped the mouth. Several warps also build debug strings that nothing uses. I want names that describe the chin, below-nose and below-bridge anchors and the face-width warp, and the dead strings gone. Every warp must produce exactly the same deformation as it does today.

Each anchor-list warp in this helper follows the same steps. It calls restore() on the deform filter and reads one of the landmark anchor lists through landmarks!!.pointsX!!. It interpolates that list at arguments 2 and 1 and turns the gap into a radius, divided by 2 for most warps and by 3 for the chin one. Then it runs abs(sValue) rounds of six forwardDeform pushes, with the sign of sValue choosing the direction. The warps work on different regions, but the lists they use are named only A, B and C. The comments repeatedly have to explain which list is which, and the scheduleWarpJawC doc has to say that it "reads the same pointsC list" as warpFaceOutwardC. The FaceLandmarks doc already says what each list holds: A is the chin, B is below the nose, and C is below the bridge, which covers the cheeks. Its setters make this worse: setFaceJawPoints fills pointsC and setFaceSidePoints fills pointsA. The field names should carry that meaning themselves.

The same problem affects scheduleMouthWarp and warpMouthRegion. The warp works from the landmark bounds (minX, maxX, minY, maxY and the quarter-height lineDivH), not from a point list. FaceLandmarks describes that box as the one the face-width warp pushes out. Calling it a mouth warp sends a reader to the wrong feature, so I rename the pair after face width.

I considered keeping the old field names and adding better comments, or adding aliases next to them. The comments are already there and have not helped. Aliases would give every list two names, and the public Java fields would still show A, B and C to callers. A direct rename is cleaner. The fields and setters in FaceLandmarks are renamed at the same time, so there is one name for each list. The dialog that calls scheduleMouthWarp and those setters has to move to the new names. The eyebrow helper and the dialog's own point lists are renamed in the same spirit. One thing still needs a look: the dialog keeps a field called faceSidePoints, and I need to confirm it is handed to the chin setter and not confused with another list.

The debug strings are bare string-template expressions, such as "$sValue      s" and the two lines that interpolate lineDivH, minX, maxX, minY, maxY, increment, topY and lowY. Each one builds a string and discards it. The interpolated values are plain numbers, so building the string has no side effect. Removing them cannot change the output, and it makes the start of each warp easier to read.

Behaviour has to stay exactly as it is. Nothing changes in the !! checks, the order of reads, the interpolation arguments, the integer division in radius and increment, the divide-by-3 in the chin warp, or the reading of the list again inside every round. The edge cases therefore carry over unchanged. A null landmarks or anchor list still throws inside the lazyFlush closure. A list shorter than six points still throws on index access. sValue 0 still leaves only the restore. If minPoint exceeds maxPoint, the radius still turns negative. The comments that mention list names have to be updated too, or they will point at fields that no longer exist.

For tests, the main thing to pin down is identical output. For a fixed set of landmarks and a range of sValue values, including 0 and both signs, each warp should produce the same sequence of forwardDeform calls with the same coordinates, increments and smoothing as before. A chin case should check that the radius still uses the divide-by-3. The face-width warp should be checked through its renamed entry point. A build that passes with no remaining references to pointsA, pointsB, pointsC or scheduleMouthWarp confirms that every caller was updated.